In the shared-file list, rows get the wrong look after scrolling. Rows other than the first sometimes lose their divider line. A file that has not been downloaded can show the "already present" button state and refuse taps. Each row should show the divider and download button that match its own position and file, however far the list has been scrolled.

The convert method of FileAdapter only ever hides the divider, when getAdapterPosition() is 0, and never shows it again. Because BaseQuickAdapter reuses holders, a holder first bound at position 0 keeps a hidden divider wherever it is reused. The download button has the same problem. Further down, the code probably changes the button's text and background and turns off its clickable state when the file already exists, either through FileUtils on Android Q or in the kuaikuai/file folder. Nothing puts those values back, so a recycled row for a missing file inherits the downloaded look.

The fix is to set both on every bind. For the divider, I pass the position check straight to setVisible. For the button, I need its layout defaults, and I would rather not copy a string resource and drawable into code where they could drift from the XML. So the first time I see a button, I store its original text and background on the view with setTag keyed by R.id.download. On every bind I restore them and set clickable back to true, and then the existing-file branch overrides them as before. A test should bind a downloaded file and then a missing one to the same holder, and check that the button is back to its defaults. It should also check that a holder reused away from position 0 shows its divider.